The screen that passes Compose row content into the Java NavigationBar fails at runtime: converting the composable lambda into the (RowScope, Composer, Int) function form the bar expects throws instead of handing it over. The bar should render its row content again.

Today rowSlot takes a @Composable RowScope.() -> Unit and casts it with `as (RowScope, Composer, Int) -> Unit`. The lambda really is a Function3 of (RowScope, Composer, Int) underneath, so the cast is correct in principle. However, Kotlin does not emit a plain unchecked cast to a function type. It emits an arity check, and that check takes the lowest arity the lambda object implements. A composable lambda object implements several arities, so the check probably reports a lower one than three and the cast throws. The Compose upgrade (the app is now on Compose 1.7, while the calendar was built for 1.6) is likely what exposed this.

Suppressing the warning does not help, because the check happens at runtime. So I am making rowSlot generic and casting to an erased T. That compiles to no check at all, and each call site infers T from the NavigationBar parameter it fills. The catch is that every caller must supply an expected type, which I need to confirm. Naming Composer is then no longer needed, so its import goes. A test should render the screen with the bar and assert that the slot content appears.